The filter dialog for the board order list uses throwaway local names that say nothing about what they hold: b1 and b2 in the date picker setup, items2 for the customer list, and temp for a company's departments. Anyone reading or changing the dialog has to trace each variable back to work out its meaning. I want these locals renamed so their purpose is obvious at a glance. The dialog's behaviour, including the "Все" entries and the department filtering, should stay exactly as it is.

The dialog sets up the date picker by building a CalendarConstraints.Builder called b1 and a MaterialDatePicker builder called b2, then assigns b2.build() to mdrpPickerDateTime. In initCompaniesList it filters customers into items2 and puts a synthetic "Все" company at index 0. Further on it reads company.departments into temp, clears the actvCustDepartment click listener when that is null or empty, and otherwise keeps only departments with hasChildren == false and no expirationDate. None of this is wrong. The names just hide intent, and items2 next to the items parameter invites mixing the two up.

I'll rename b1 to calendarConstraintsBuilder, b2 to datePickerBuilder, items2 to customers and temp to departments. I'm keeping the local called items in the department block, because it is already scoped to that branch and reads fine. This is a rename only, not a restructure. Chaining the builders, for instance, would change more than the readability problem calls for. The new departments local shadows nothing inside that block, and the null check still happens before the filter, so the early return and the smart cast work as before.

All of these are locals, so nothing outside their functions refers to them. Existing behaviour is what a test should pin down: the customer picker lists "Все" first followed by only isCustomer == true companies, and the department picker lists "Все" followed by non-expired leaf departments. A compile plus a quick check of both pickers should be enough.